HomeEditCutoutViewModel is still typed against EpoxyModel, GeneratedModel and EpoxyController. Sibling models such as HomeCarouselModel and TabItemViewModel are moving to the g0_2, p0_2 and y_2 types. The cutout model should match them so it builds and can be added to the same controllers.

Right now the class extends EpoxyModel, implements GeneratedModel, and overrides c(EpoxyController). That method calls controller.addInternal(this), then d(controller), then checks bit 0 of setFlags. The other home and editor models are switching to g0_2 as the base, p0_2 as the marker interface and y_2 as the controller type. Those names are unclear, but I follow them. If this class stays on the old types, its @Override of c probably no longer matches the base method and the model won't fit the shared controller.

I change only the supertype, the interface and the parameter type of c, and I leave the method body as it is. I use fully qualified names, as HomeCarouselModel and TabItemViewModel do, so the import block stays as it is. Any EpoxyModel or GeneratedModel imports left over still need a look. A test should confirm that the class compiles and that the model can be added to a y_2 controller.